The device location screen is just a bare toolbar with a back button. Tapping the location-type row cannot open that device's type step. The gateway Wi-Fi setting screen has no way to join a network that does not show up in the scan. Users need both paths. Each step must keep the device's uuid so it acts on the right device.

Right now DeviceLocationActivity sets a lone Toolbar as its content view, with a ClickDispatcher on its navigation icon. There is nowhere to host steps, so a tap on device_location_type has nowhere to go. I'll keep that toolbar and its back behaviour. I'll wrap it in a vertical LinearLayout with a FrameLayout container under it. Into that container goes a NavHostFragment built from the device location graph, and I pass intent.extras as the start arguments so the "uuid" extra reaches each step. I add it only when savedInstanceState is null, so recreation doesn't stack a second host, and I use commitNow so the controller exists right after setup. On WiFiSettingCloudFragment, the wifiOtherNetwork view is made visible and given a ClickDispatcher, in the same style as the fragment's other click handlers.

The tests go in ClickDispatcherTest. The first launches the activity with uuid "d1", taps the type row, and asserts two things: the current destination is locationTypeFragment, and the back-stack entry's "uuid" argument is "d1". The second opens wiFiSettingCloudFragment with "gw1" and taps "other network". It asserts that OtherWiFiFragment is shown and still carries "gw1". The dispatcher's routing for these click ids probably needs checking so it reads the uuid from the current arguments.